The reader client's select-card timeout, the decode-server connection event handling, and the connect step are written as code that is tied to the enclosing client instance. Android lint warns that a Handler that is not static may leak, and the logic is hard to read and test on its own. I want each of these three behaviours as a standalone unit that holds the client explicitly, with the Handler bound to a given Looper. Card reading, login and disconnect behaviour must not change.

The client does three jobs I want to pull out. When the reader does not answer the select-card command in time, it clears `timeoutTask`, logs a warning and ends the read with `readResult(2, null)`. On the decode-server link, an open message sets `STATE` to `Connected` and sends the login with `appId` and `appKey`. A text message goes to `handleJsonMessage`, and any other message counts as a close: it sets `Disconnect` and calls `cancelLatch()` so nobody waits forever. Connecting sets `Connecting`, calls `connectSocket(host, port, useSSL)`, and on any exception sets `Disconnect` and releases the latch.

I am making each of these a static nested class that takes the client through its constructor. That is the usual answer to the lint warning: the Handler gets its Looper passed in and no longer holds the outer instance implicitly. I prefer this to a WeakReference wrapper. These objects live no longer than a read or a connection, and a weak reference would add null checks on every path where a dropped message could leave a caller blocked on the latch. Nested classes can still reach the client's private fields and methods, so I do not need to widen any visibility.

The places that now create the timeout, handler and connect logic inline must build these classes instead, passing the right Looper and the host, port and SSL settings. I still need to check those call sites for any behaviour the new classes drop. Tests should confirm that a timeout clears `timeoutTask` and reports result 2 with null data, that an open event triggers login, that any message other than open or text ends in `Disconnect` with the latch released, and that a failed connect does the same.